The project's screens show styled toasts through several different in-house ToastUtil wrappers, each imported from a different package, with inconsistent constant names. Its dependency-injection classes and AppUtils also come from scattered packages. The registration profile screen, like its siblings, should use one standard toast library and the shared app.di and app.util packages. The registration flow's "fill correctly" warning should keep working.

In this activity, the click handler starts the next screen when the form is valid, passing "ReferralRewards" as an extra. Otherwise it shows a warning built by ToastUtil.makeToast from app.toast.style.widget, with the text_fill_correctly string, Toast.LENGTH_LONG, ToastUtil.TYPE_WARNING and false. The file also imports DaggerAppComponent and AppModule from app.main.core.di. The other screens reach "ToastUtil" through unrelated packages (toast, app.widget.toast.style) with constants such as STYLE_INFO, WARNING and TOAST_TYPE. So there is no single toast API, and the injection classes live in per-module copies. I'm moving everything to FancyToast and to app.di.component and app.di.module, the same as the login and phone-check code.

The call shape is almost identical. FancyToast.makeText takes the context, message, duration, a type constant and the icon flag, so I keep LENGTH_LONG and false and map TYPE_WARNING to FancyToast.WARNING. The android Toast import is still needed for the duration. I need to check that the FancyToast dependency is declared in the build and that app.di really generates DaggerAppComponent, since the injection code in this file relies on it. A test should check that an invalid form still shows a long warning toast with text_fill_correctly and does not navigate, and that a valid form still starts the next screen with the ReferralRewards extra.